The repeat-notification alarm does not fire one interval after it is scheduled. Its first trigger time is measured from device boot, so on a device that has been up for a while it fires immediately or at an unexpected moment. It should first fire one full repeat interval after scheduling.

In NotificationListener, the repeat alarm is scheduled with setInexactRepeating on AlarmManager.ELAPSED_REALTIME_WAKEUP. The first-trigger argument is just prefs.getRepeatInterval(). That clock counts from boot, so the raw interval names a moment that has almost certainly already passed. The first repeat then fires at once instead of after an interval. The existing comment even admits that the timing counts from boot rather than from now.

The fix is to pass SystemClock.elapsedRealtime() plus the interval as the trigger and keep the same interval for the repeats. I could move to an RTC clock with System.currentTimeMillis(), but elapsed realtime ignores wall-clock changes, which is what a relative repeat wants, so I keep the clock type. The alarm is inexact, so a test can only check that the scheduled trigger is about one interval past the current elapsed realtime, not exactly equal to it. I need the SystemClock import, and the comment should say the first trigger is one interval from now.